The edge-partition listener that tracks inner and border edges per cluster reads the graph through one-letter accessors: `c()` and `d()` on an edge, `l()` and `k()` on a node, and `a()` on an edge list. Nobody can tell from these names which is the source, the target, the outgoing list or the incoming list, so the code depends on comments and memory. We want the listener to use the graph library's descriptive accessors, consistently with the rest of the project, so the direction logic can be checked by reading it. The partitioning results must not change.

The listener keeps a `ClusterInfo` per cluster. Each holds an `inner` list and a `border` list, with their weights, and `sourceCell`/`targetCell` maps that record which list cell an edge occupies at each end. Every place that walks the graph uses short accessors. `edge.c()` is the source (one spot even carries a "// source node" comment to say so), `edge.d()` is the target, `node.l()` gives the outgoing edges, `node.k()` the incoming ones, and `inner.a()`/`border.a()` return an `EdgeCursor` over a list. The logic is sound, but to verify it a reader has to hold that mapping in their head at every line.

The need is readability and consistency. Other call sites in the project, such as subgraph invalidation, the event network and the edge selector, are moving to `source()`, `target()`, `outEdges()`, `inEdges()` and `edges()`, and probably to the descriptive degree and count accessors as well. If this listener keeps the short forms, it becomes the odd one out. I plan a strict one-for-one rename: `c()`→`source()`, `d()`→`target()`, `l()`→`outEdges()`, `k()`→`inEdges()`, and list `a()`→`edges()`. I could add local helpers that wrap the short names, but that keeps the cryptic calls alive and adds a layer. Renaming in place is simpler and keeps the code path identical.

The main risk is swapping a direction, because nearly every method here depends on it. In cluster creation, the outgoing loop treats an edge whose target is in the same cluster as inner and takes it once. The incoming loop then lists only edges whose source is outside, so inner edges are not counted twice. In singleton initialisation, a self-loop is found through `outEdges()` with `target() == member`, and the incoming pass skips it with `source() != member`. When a cluster is removed, a border edge clears `sourceCell` only when its source lies in that cluster and `targetCell` otherwise. In the node-move and split code, "source" and "target" also name clusters, which makes a mixed-up edge end easy to miss. Each replacement has to keep the exact role of the accessor it replaces.

I won't change any conditions, weights or counter updates. The surrounding logic stays as it is: `innerEdgeCount`, `outerWeight`, `innerWeight`, `borderWeight`, and the comments about clusters being read after a move. I will leave the existing comments alone except where they would now contradict the code.

Beyond this file, the same rename has to land at every other use of these accessors so the project builds against one vocabulary. That includes `opposite()` in place of `a(node)`, `getEdge()` in place of `a(target)`, `inDegree()`/`outDegree()`/`degree()`, `nodeCount()` and `getGraph()`. Those belong in their own files. I still need to check the places not covered so far, and search for leftover one-letter calls on `Edge`, `Node` and the edge lists.

A test should fix the observable partition rather than the method names. On a small directed graph with a self-loop, an edge between clusters and an edge touching an unclustered node, the inner and border edge sets and their weights should be the same before and after the rename. This should hold after initialisation, after adding and removing a cluster, after moving nodes between clusters and after a split. It is also worth checking that the inner edge count matches a direct count of edges whose two ends share a cluster, and that no edge shows up twice in one cluster's lists.